String emptiness checks across the codebase go through IconUtils, a project class whose name suggests icon handling. That is misleading, and it ties unrelated code such as resource-string caching, time formatting, forum beans and agreement handling to an icon helper. These checks should use the shared string utility from the appmarket SDK, with the same behaviour.

In the resource-strings cache, each getter calls IconUtils.isEmpty on its cached field and reloads the string from ApplicationWrapper when the value is empty. So a value is fetched on first use, after clear(), or whenever the cached string is empty. The check itself is fine; the problem is where it lives. Unrelated classes like CommentTimeFormatter, ThreadTimeUtil, Post and ControlMoreManager all depend on IconUtils just for string tests. The appmarket SDK already ships com.huawei.appmarket.sdk.foundation.utils.StringUtils. Using it is cleaner than renaming or splitting IconUtils. Here I add that import and swap the four isEmpty calls. The getter-to-field pairing looks odd (getDownloadText fills successText, and so on), but it is outside this task, so I leave it alone.

The main risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" exactly as IconUtils.isEmpty does. In Post, isBlank also needs a check for whitespace-only input. Every other caller of IconUtils.isEmpty or isBlank has to move too. After that I should see whether IconUtils still has other users. A test should show that null or empty cached values trigger a reload and non-empty values do not.